The subscription and payment screens each talk to their presenter differently. One reads the recurrent subscription data through a data provider, another through a view model, another through a state object, and payments start through pay, changeCard, selectPaymentCard or sendRequest depending on the screen. Some helper imports also point at old utility packages. I want every screen to use one presenter entry point for user profile data and one call for every kind of payment request. Payment and subscription behaviour must stay exactly as it is, including how missing recurrent or Plus data is handled.

Right now SubscriptionScreen_Fm3 reaches the presenter through a `presenter` property. It gets the next payment date from `presenter.dataProvider.userDataHelper.personalDataRecurrent` and starts every payment with `presenter.pay(...)`. The other screens get the same data by other routes. ManageSubscriptionActivity_Fm3 uses `presenter.viewModel.userDataHelper`. ManageSubscriptionActivity calls `presenter.getViewModel()`. ManagePrivafenPlusActivity reads `presenter.state.userInfo`. The entry points for card changes differ too: `changeCard`, `selectPaymentCard` and `sendRequest`. The same recurrent-payment record ends up with three or four access paths, and nothing says they return the same thing.

I see the fragmentation as the real problem. All these screens extend PresenterActivity, so the shared presenter should offer one accessor for profile data and one method for submitting payment data. I'll move every screen to `presenter()`. Recurrent data will come from `userProfile().getUserDataHelper().getPersonalDataRecurrent()` and user info from `userProfile().getUserInfo()`. Card changes, adding a card and purchases will all go through `pay(data, callback)`. Those flows already pass an AbstractPaymentData subtype, such as ChangeCardData, AddPaymentTypeData, SubscriptionData, RecurentCardData or PrivafenPlusPayData, with a two-argument callback, so one method fits them all.

I could keep the old named entry points as thin wrappers that call `pay`. That would spare the call sites but leave the naming spread in place, so I'm not doing it. One method makes it clear that every payment takes the same path. Whether `changeCard`, `selectPaymentCard` and `sendRequest` really behaved the same as `pay` before still needs a careful look in the presenter. If any of them did extra work, that work has to move into `pay` or into the payment data itself before I collapse them.

The null handling must not change. In `createSubscriptionPayment` the next payment date may be null, and it is passed to addMonths as is. `createRecurrentPaymentData` keeps the nullable result too. `fillPriceInfo` and `bindSubscriptionInfo` bind nothing when there is no recurrent data. The view-holder factory falls back to an empty string. `renewPrivafenPlus` returns early without Plus data, and ManagePrivafenPlusActivity leaves its layout defaults in place. The new accessor chain has to keep the same nullability, using a safe call on `getPersonalDataRecurrent()`. The zero-price manage request on the Plus row still ignores its result.

The imports need cleaning up alongside this. `PaymentTypes` now comes from the payment UI package. `getScreenHeight`, `showIfNotShown` and `toAnalyticPayment` now come from `app.ui.common`, and `DialogFactory` from `app.dialog`. Some old helpers stay where they are, like `utils.getPaymentTypeName` and `utils.showSafely`. I'll update SubscriptionScreen, SbpNativeScreen, PaymentDataActivity and the manage screens in the same pass. The base PresenterActivity and the presenter need the new accessor and the profile methods. Other callers of the old names probably exist elsewhere and must be found before removing anything.

For tests, I'd pin down a few things. Each screen's action should hand the presenter's `pay` the same payment data object it sent before. ChangeCardData(true) should still go to Plus and the default to subscriptions. The callbacks, such as proceedAfterPayment, onCardChanged and onSubPaymentChanged, should still fire with the result. A null recurrent record should leave the views untouched and give a null or empty next payment date, as it does now.